The lyric lookup calls a self-built lyric API at an address that is hard-coded in more than one place. Anyone who hosts that service elsewhere cannot use it without rebuilding the app. The base address should come from stored preferences, and the current address should stay as the default.

Today searchCustomApi in LyricSearchHelper posts to a fixed URL ending in /musicLyric. PlaybackService posts to the same host with /tool/musicLyric. Each call site has the full address baked in, so pointing the app at another server means editing and rebuilding. I want one stored base address that every caller reads. Each caller then adds its own path, because the two paths differ. Prefs already holds per-app settings behind a getPrefs lookup, so a getter there with the old host as the default keeps current behaviour for anyone who never sets it. A shared constant would not be enough, because it still cannot be changed at runtime.

searchCustomApi is static and has no Context, so I pass the context in from its caller. The value is joined to the path by plain concatenation, so a stored base with a trailing slash would give a double slash. Nothing here validates or trims it, and that is probably worth a look later. A test should check that with nothing stored, both requests hit the old addresses exactly, and that a stored base is used with the right path appended.